The generated protobuf enum for the analyze-reports request format, and its sibling enums and builders in the same package, do not build cleanly. They import and refer to protobuf's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. The compiler does not accept these spellings as references to nested types. I want these sources to compile against the standard protobuf runtime with no change in behaviour, so the proto layer can be built and used again. The value map, the descriptor lookups and valueOf by descriptor must keep working exactly as they do now.

This enum implements ProtocolMessageEnum and exposes several members: internalGetValueMap, an anonymous value map whose findValueByNumber delegates to forNumber, getValueDescriptor (indexed by ordinal()), getDescriptorForType, a static getDescriptor that takes the first enum type of MGMTAPI$GetAnalyzeReportsRequest, and valueOf(EnumValueDescriptor), which rejects descriptors of another type. The logic is fine. The problem is the type names. Descriptors$EnumDescriptor and its siblings are binary names of nested classes, and in source a nested type has to be written with a dot. That is why the imports and every signature that uses them fail to resolve.

The smallest correct fix is to import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type directly as com.google.protobuf.Descriptors.EnumDescriptor and keep the bare simple names. But the qualified form matches the usual protobuf generated style and reads the same across all the sibling files I am fixing the same way. Those include the health-summary, file-state and export-group enums and the request builder, which also needs GeneratedMessageV3.Builder and FieldAccessorTable. The enum's own name, MGMTAPI$GetAnalyzeReportsRequest$Format, and MGMTAPI$GetAnalyzeReportsRequest are project classes whose names contain a dollar sign. Why they are named that way is unclear, but they resolve as written, so I leave them alone. Any other file in the package still using the dollar spelling needs a look too.

Nothing in the method bodies changes, so behaviour should stay the same. The real check is that the package compiles. Beyond that, a test should confirm three things. First, getValueDescriptor for each constant returns the descriptor value at its ordinal. Second, valueOf round-trips a constant through its descriptor. Third, valueOf throws IllegalArgumentException for a descriptor from a different enum. It should also check that internalGetValueMap().findValueByNumber matches forNumber for every defined number.